The model factories name the provider for the TaskExecutor inconsistently. In HouseKeepRequireModelFactory it is called configProvider, in other factories threadConfigProvider, userDataProvider or helperProvider. These names suggest a config object or user data, not the executor that is actually passed to ModelInjector.setThreadConfig. A reader has to check the type to know what each one holds. This slot should have one clear name that reads as the executor in every factory, so the factories are easier to read and compare. Behaviour must not change.

In HouseKeepRequireModelFactory the constructor takes a Provider<TaskExecutor> named configProvider and stores it in a field of the same name. getModel passes that field to the static provideModel. There it is unwrapped with get() and handed to ModelInjector.setThreadConfig, between setCache and the menu bean injection. The name "config" is misleading, since the value is a TaskExecutor. The other factories each use their own name for the same slot: threadConfigProvider, userDataProvider, helperProvider. userDataProvider is the worst, because it suggests it carries session data, which is what the UserSession cacheProvider does.

I'm renaming the field, the constructor parameter, the provideModel parameter and the getModel argument to executorProvider. I'm using that name in every factory rather than adopting threadConfigProvider. That name echoes setThreadConfig but still hides the type. executorProvider matches TaskExecutor and follows the pattern of apiProvider and cacheProvider. I'm leaving setThreadConfig itself alone. It is probably shared across many factories, and renaming it is a separate, wider change. The doc comment on provideModel says "thread config", which still describes the setter and can stay.

Parameter names are not part of the Java call signature, so callers of the constructor and of provideModel keep compiling. The argument order is unchanged, so the values still land in the same slots. I do need to rename every use inside each file together, or the body will refer to a name that no longer exists. The remaining factories beyond the ones I've touched still need a look for the same inconsistency. No new test is really needed. Existing tests that build a model should still see the same executor set and the bean injected after it.